The club feed widget cannot be shown on the engage dashboard. Its module stays out of the bindings because nothing supplies the coroutine scope its presenter needs. I want the widget back on the dashboard, with the presenter's loads tied to the widget's lifetime.

Today ClubFeedWidgetModule builds ClubFeedWidgetPresenter from the club feed API, the credentials, the network info use case and an unqualified CoroutineScope. No binding for that scope exists in the graph, so ClubFeedWidgetModule.Dashboard sits commented out in EngageBindings, and a note there says to restore it once the binding is in place. I will provide the CoroutineScope in the same module from the ClubFeedDashboardWidget's lifecycleScope. The presenter's loads then cancel when the widget's lifecycle ends, and no work runs on past it.

A shared application-wide scope is the other choice, but it would let loads outlive the widget. It could also clash with other unqualified CoroutineScope bindings, so I should check that nothing else in the component already binds one. Once the provider exists, I uncomment the Dashboard module in EngageBindings. A test should show that the graph resolves and that the presenter receives the widget's lifecycleScope.